Some identifiers in the Zuma code are misspelled. The public method in PropYield is spelled "invode" instead of "invoke", and the mode constants in ZumaContext use "STROY" instead of "STORY". These names should be spelled correctly so the code reads clearly and searches find it. Behaviour must not change.

In PropYield, invodePropHappen takes a method name and a lifetime and calls the matching prop method on the listener through reflection. It swallows any failure, such as an unset listener or a missing method. The random-range loop calls it when rangeRandom falls in [start, end) for an entry from index 2 onward, and then returns. The only problem is the name. I'm renaming it to invokePropHappen and updating that internal call. The method is public, so other callers probably exist and still need a look; any that are missed will fail to compile, which makes them easy to catch.

The same cleanup covers ZumaContext. I'm renaming MOD_STROY and MOD_STROYSTART to MOD_STORY and MOD_STORYSTART, but I'm keeping their string values "Stroy" and "StroyStart" as they are. Other code may compare against those literals, so changing them would change behaviour, and that is out of scope. A test should confirm that prop dispatch still calls the same listener method with the same lifetime.